Every catch block that rethrows a RuntimeException with a location tag ("amm.s(", "amm.<init>(", and so on) depends on a helper class that the project is retiring. Some call sites use ErrorWrapper.wrapException and others use ErrorWrapper.wrap. The wrapping helper needs to live in one place so the old class can be dropped and call sites stop spreading across two names. VorbisDecoder2 and every other class with these guards should call the single shared wrapper. The tag strings and the rethrow behaviour must not change.

In VorbisDecoder2, each method body, such as s, y, x, k, c and the constructor, catches RuntimeException. It rethrows whatever ErrorWrapper.wrapException returns for the exception and a tag made of the method key plus ')'. Other classes do the same thing. Some, like UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead. The aim is to route all of them through ColourTables.wrapException, which is where the wrapping helper now lives.

In this file the edit is mechanical. I swap the receiver and keep the method name wrapException. The tag strings "amm.s(", "amm.y(", "amm.x(", "amm.k(", "amm.<init>(" and "amm.c(" stay byte-for-byte the same, and so does the throw statement. I am not inlining the wrapping or adding a local helper. Other call sites already share this pattern, and one static entry point keeps behaviour the same everywhere. The sites using ErrorWrapper.wrap have to become ColourTables.wrapException too, not just get a new class prefix. ColourTables.wrapException probably has the same signature, taking a Throwable and a String and returning something throwable, but I still need to check that. If the whole project is meant to compile once ErrorWrapper is gone, I also need a full search for leftover ErrorWrapper references, because more files change beyond the ones I have open.

There is no logic change, so compiling is the main check. A useful test forces a RuntimeException in one guarded method, such as the VorbisDecoder2 constructor path. It then asserts that the exception thrown carries the unchanged "amm.<init>(" tag, the same way it did before.